When I'm signed in, the intercom's floating call window should dock at the right edge of the screen, sitting 15dp past that edge. Instead it is placed wrongly, so the call window does not open where users expect it before they drag it.

In EasyFloat the x for the window comes from masking the builder's gravity with HORIZONTAL_GRAVITY_MASK and comparing the result to Gravity.END. END masked to the horizontal bits reads as RIGHT, so that check never matches and the window falls back to offsetX from the left. Even when the check matches, screenWidth + offsetX puts the window's left side at the screen edge or beyond, so the window itself ends up off-screen. The right anchor has to be screenWidth minus the window's own width, plus offsetX.

That width isn't known yet when the params are built, because the view is inflated afterwards and only bound by invokeView after addView. So I inflate first, run onViewAction so texts like the call time are filled in, then measure with UNSPECIFIED specs and use measuredWidth. I could switch the params to END gravity instead, but the drag and snap logic probably works in left-based x under TOP|START, so I keep that gravity. The intercom test should check, before any drag, that x equals screen width minus the window's width plus 15dp. The existing drag-to-left check should still pass after that.